The kids alert dialog does not work as a normal AndroidX dialog fragment. Its lifecycle overrides and framework calls use short, unclear names such as t0, x0, O0, P0, y0, G1, A1, W(), c0(), N1 and x(). They probably do not match the real DialogFragment API, so the class cannot be built against it and its lifecycle hooks would never fire. I want it to use the standard framework names again, with its comments to match. Callers then get the Created, Appeared and Disappeared events, saved user data, and auto-dismiss they expect.

Today KidsAlertDialog extends DialogFragment but overrides methods called t0, x0, O0, P0 and y0, and calls G1, A1, W(), c0(), W1, X1, U1, N1, x() and N(). What each one does makes its meaning plain. t0 sets the style and sends Created, so it is onCreate. x0 takes an inflater, a container and a saved bundle, so it is onCreateView. O0 sends Appeared, so it is onResume. P0 writes userData into the out bundle, so it is onSaveInstanceState. y0 sends Disappeared, so it is onDestroy. On the call side, G1 sets the target fragment and A1 stores the arguments. W() returns the target fragment, c0() is isAdded, W1 and X1 are show and showNow, U1 is setStyle, N1 is dismiss, x() reads the arguments and N() gives the target's resources. These names probably do not resolve against the AndroidX class. If they don't, the overrides never hook into the lifecycle and the calls do not compile.

The fix is to use the real names throughout. I could keep the odd names and add bridging members, but then the framework still could not call the overrides, and the class would hold two sets of names for the same thing. Renaming in place keeps the behaviour the same and makes the lifecycle work. Inside the create factory, the same applies to setTargetFragment, arguments and targetFragment.resources.

The argument helpers in KidsAlertDialogArgs need explicit member imports: the get and set pairs for autoDismiss, drawableRes, messageText, the two button texts, titleText and visibleButtons. toVisibility also needs an import. It is probably a plain function that takes a Boolean, not an extension, so the call sites become toVisibility(...) around the button checks and the icon check. The comments that name t0, P0 or x0 also need rewriting to say onCreate, onSaveInstanceState and onCreateView. Otherwise they point readers at methods that no longer exist.

Some behaviour has to stay exactly as it is. Created still fires before userData is restored, so getUserData during that event only sees a value set before creation. A null userData still writes nothing to the bundle. getAutoDismiss is still read from the arguments on each click, and the listener is notified before dismiss. A missing button text keeps the layout's text. A null title or message clears the view. An icon of 0 hides the ImageView. The listener is still the target fragment cast to KidsAlertDialogListener, so events are dropped silently when the host is not a listener. Button visibility still depends on Buttons: NEGATIVE_ONLY hides the positive button and POSITIVE_ONLY hides the negative one.

Other code moves with this. ParentalConsentFragment and KidAccountEditFragment get the same lifecycle renames, and their comments change to match. BlockingCommonViews builds dialogs through KidsAlertDialog.create with positiveText, negativeText, visibleButtons and icon, and carries trackUri through setUserData and getUserData. Its when over effects also gains an else branch for navigation effects. I still need to look at the remaining fragments and callers that use the old names or the old Factory.build signature.

A test should host the dialog in a target fragment that implements the listener. It should check that Created, Appeared and Disappeared arrive in that order across show and dismiss, and that userData survives a recreation under its saved key. It should also cover clicks: with autoDismiss the dialog closes after the listener sees PositiveClicked or NegativeClicked, and without it the dialog stays open. Finally, it should check that each Buttons value hides the correct button, that icon 0 hides the image, and that resource texts are resolved against the target's resources.